When a user taps one of the city-dependent parking entries (positions 0, 2 and 5), the parking screen decides whether to ask them to pick a city. It reads a stored city record that the city-switch screens no longer maintain. Users who already chose a city, or were located, can still be prompted. The check should honour whatever city is now current.

Today onItemClick in ParkingFragment reads a CityDTO through ShardPreCity.readCurrentCity. It treats the city as unset when that record is null or its city_id is 0. For positions 0, 2 and 5 it then calls showCityDailog. The city choosers now keep the current city as a plain name through ShardPreUtils.readCurrentCity. Per the new tests, that name has no "市" suffix, falls back to the located city when nothing is chosen, and is set both from the server list in CityChooseActivity and from the local letter-indexed list. So the old id-based check reads a store that is probably stale. It would prompt users who have a city, or let through users whose old record has a nonzero id.

I'll switch the check to ShardPreUtils.readCurrentCity and test it with StringUtil.isEmpty. That makes the fragment agree with the rest of the app, rather than keeping the old store alive alongside the new one. The ShardPreCity and CityDTO imports go. The edge case is an empty or null name, which isEmpty covers. Other users of ShardPreCity probably need the same look. A test should check that with no stored or located city, tapping positions 0, 2 or 5 shows the city dialog. Once a city is chosen, those taps should go through to their entries.